MainMenuPagerAdapter, like the project's other tab pager adapters, extends and imports a class called android.support.v4.app.x. The support library has no such class under that name, so these adapters don't build. They need to extend the real fragment pager base class again so the tabbed screens compile and work.

MainMenuPagerAdapter imports android.support.v4.app.x and extends x while implementing IconPagerAdapter. The name x is unclear, and it isn't a public support-library type. The adapter is built with a FragmentManager, serves fragments from a list, and maps positions to a four-entry icon array. That is exactly the FragmentPagerAdapter contract. The right fix is to import and extend android.support.v4.app.FragmentPagerAdapter. I'm ruling out FragmentStatePagerAdapter because it would change how fragments are retained, and a handful of fixed menu tabs fits the non-state adapter.

The same bad base shows up in OrderPayHelperPagerAdapter, WorkTroublePagerAdapter, ServicePackagePagerAdapter and MallActivity's inner MallPagerAdapter, so they all get the same fix. MallActivity also needs its SubTabPageIndicator switched to TabPageIndicator, and its layout probably still needs a look to match. The page count comes from the title array, and the icon array is indexed by position, so an extra title would break getIconResId. A test should confirm the adapter compiles, that getCount follows the titles, and that getItem and getIconResId agree for each position.